The generated view-binding classes for several activities, including the photo preview screen, fill their fields through `Utils.b` and `Utils.e`. These one-letter helper names are unclear. The same code already calls `Utils.findRequiredView` by its readable name, so the binding code is inconsistent and hard to follow. It probably also fails to match the helper class the project builds against. Every binding class should use the readable ButterKnife helper names. Binding behaviour must not change: the same fields get the same views, types, descriptions and listeners.

Today the constructor binds fields in two ways. A view that carries a listener, such as `vp_photo` or `img_save`, is first fetched with `Utils.findRequiredView`. It is then cast into the field with `Utils.b(view, id, description, class)`. A plain field, such as `rlTitle`, `llDesc`, `textDate` or `textDesc`, is looked up and cast in one step with `Utils.e(source, id, description, class)`. The meaning of `b` and `e` is unclear from their names. Their argument shapes match ButterKnife's `castView` and `findRequiredViewAsType`, and `findRequiredView` is already called by its full name next to them. So I take the one-letter calls to be those two helpers, and I rename each call to the matching named method.

I keep every argument as it is: same ids, same description strings, same target classes. Only the method name changes. I also leave the rest untouched: the page-change listener registration, the debouncing click listener, and the kept view references used in `unbind`.

Edge cases are the helpers' own failure paths. A missing required view, or a view of the wrong class, should still fail, and the error should name the field from the description string. I should confirm the `Utils` version in use has both named methods with these signatures.

The same renaming is needed in the other binding classes, such as `PreviewPicActivity_ViewBinding`, `CalendarDetailActivity_ViewBinding` and `NewCalendarEditActivity_ViewBinding`, plus any others that still call `b` or `e`. A search for those calls should come back empty afterwards.

A test should bind each activity and check three things. Every field is non-null and of the declared type. The `pageSelected` and `click` callbacks still fire. A layout that lacks a required id fails with a message naming the field.